The download list keeps polling when it should not. If the activity is paused while a background load is still running, that load schedules another refresh afterwards, so polling goes on while the screen is not in front. After a quick pause and resume, two refresh cycles can then run side by side and both update the list. Separately, when a progress dialog's work finishes while the activity is stopped, the message that would close the dialog is thrown away. Polling should run only while resumed, as a single cycle, and such dialogs should still close.

Today onResume removes any pending MSG_LOAD_DATA and sends a fresh one. The handler then calls loadDownload, which runs loadArrayDataSync on the shared executor and, once it is done, posts MSG_LOAD_DATA again one second later. onPause and onStop stop the cycle only by removing pending MSG_LOAD_DATA. That leaves a gap. If a load is still running on the executor when onPause runs, there is nothing to remove yet. The worker posts its delayed message after the removal, and the cycle carries on while paused. If onResume comes next, it starts a second cycle next to the surviving one. The 300 ms retry while a dialog is open passes the cycle on in the same way, but it is posted from the handler on the main thread, so onPause removes it and it has no such gap.

A plain "resumed" boolean does not fix this. onResume would set it back to true before the stale load posts, and the old message would get through again. What I need is a way to tell which cycle a message belongs to. I'll keep an int loadChain that only the main thread reads and changes. onPause increments it. onResume sends MSG_LOAD_DATA with the current value in arg1. loadDownload takes that number and puts it into the message it posts next, and the 300 ms retry copies msg.arg1 forward too. When the handler gets a MSG_LOAD_DATA whose arg1 differs from loadChain, it drops it. A stale post from a load that outlived onPause then dies quietly however late it arrives. I keep the removeMessages calls in onResume and onPause, because they still stop pending messages before they fire.

There is one overlap left. The last load of the old cycle may still be inside loadArrayDataSync when the first load of the new cycle starts, and both change `items`. Since the executor may run them on different threads, I'll make loadArrayDataSync synchronized rather than try to order the two runs.

onStop currently calls removeCallbacksAndMessages(null), which also throws away MSG_DISMISS_PRG. A progress dialog whose work ends while the activity is stopped then stays up until onDestroy, or indefinitely if the activity comes back. I'll narrow it to removing MSG_LOAD_DATA and MSG_ARRAY_DATA_LOADED, so the dismiss message survives. onDestroy still closes any dialog left showing. onStop does not need to touch loadChain, because onPause always runs before it and has already moved the number on. Whether a load finishing after onStop can still post MSG_ARRAY_DATA_LOADED needs a look at where loadArrayDataSync sends it. I'll also check the comments on loadDownload and onStop so they describe the new behaviour.

A test should pause the activity while a load is blocked mid-run, then release it, and check that no further load starts. It should also do a pause and resume within that window and check that exactly one cycle keeps polling about once a second. It should hold a dialog open across a resume, check that the 300 ms retries keep the current number, and check that loading starts again once the dialog closes. Finally, it should start a progress dialog, stop the activity, let the work finish, and check that the dialog closes.